Each time the claim-details screen processes a list of claims, it creates a new single-thread executor and never releases it. The worker threads linger after their work is done and pile up over repeated loads. Each executor should be released once its one task is handed off, so threads don't accumulate.

Right now, when claims arrive, the fragment shows the loading dialog and builds a fresh executor with Executors.newSingleThreadExecutor(). It submits processClaims(claims, handler) and then drops the reference. The variable is typed as a plain Executor, so there is no handle to shut it down. A single-thread executor from that factory keeps its worker thread alive until it is shut down, so each load probably leaves an idle thread behind. The Handler on the main looper is only for posting results back and has no part in this.

I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and only stops new submissions, so processClaims still finishes. I won't use shutdownNow, because it would try to interrupt the running work. The other option is a shared executor held as a field, but then its lifecycle would have to follow the fragment's, which is a bigger change. A test should confirm that processClaims still runs and posts its results after shutdown is called.